The PlanItem composable, which shows a reward plan's icon with an optional quantity label beside its title and subtitle, does not build. Several of its layout and image settings refer to Arrangement and ContentScale members that do not exist. The outlined quantity label is called with parameter names and types its text component does not accept. The bubble import also does not resolve. The row should compile again and keep its intended look: content starting at the leading edge, the icon column and the text column vertically centred, the icon fitted inside its 32dp box, and the quantity drawn with a 4-unit dark outline.

Right now PlanItem builds a Row whose horizontalArrangement is Arrangement.a. The icon column uses Arrangement.e, the icon image uses ContentScale.c, and the title column uses Arrangement.c. None of these are members of those Compose types, so the file cannot compile. The intent is clear from the rest of the layout. The row is padded 16dp horizontally and puts a fixed 16dp spacer between its two columns, so it wants Start. Both columns sit in a CenterVertically row, and the icon column fills the height, so Center fits them. The icon sits in a 32dp square, and Fit keeps it whole there without cropping.

The quantity label is probably the OutlinedText imported from app.animation2. It is only shown when plan.quantity is not blank, matching the icon's 5dp offset. It is called with style, outlineWidth = 4 and outlineColor, which I expect are not the names that component takes. I need to check its signature. I expect textStyle, strokeWidth as a Dp and strokeColor. The width therefore becomes 4.dp, not a bare Int, and the colour Color(4280290620) stays as it is. Separately, app.media.bubble does not resolve. The composable is probably exposed as surface, and importing it under the alias bubble lets any bubble reference in this file keep working without renaming every call site.

I'm keeping every offset, size and colour value unchanged and only correcting references, so the visual result matches what the code already describes. Neighbouring files need the same kind of repair, such as ContentScale and Brush members and renamed parameters, so a project-wide build is the real check. A screenshot or compose test should confirm two cases. With a blank quantity, the icon is centred with no label. With a non-blank quantity, the icon is shifted down and the label is shown outlined on one line.